The lucky gift banner shows the wrong text. Where the winner's nickname belongs, it puts a serialized dump of the whole gift message, and it highlights that dump in yellow. The banner should read with the winner's nickname and the reward amount, with the nickname highlighted. The same effect also needs to line up with the room and gift message APIs the other banner effects now use, so that it builds and behaves the same way when jumping rooms.

In the description builder, `vr_text_gift_luck_msg_1` is formatted with `luckyGiftBannerEffect.toJson()` as its first argument and `rewardNum` as its second. `highlightLast` then colours that same JSON string. The user sees raw serialized data in the banner, probably a slip where the nickname field was meant. I'll use `luckyGiftBannerEffect.nickname ?: ""` in both the format call and the highlight call. Keeping the two identical matters, because `highlightLast` searches for the text, and any mismatch would leave the name uncoloured. If the nickname is null, both fall back to an empty string. That mirrors the existing `rewardNum ?: ""` handling, but how `highlightLast` treats an empty match still needs a look. A test should build the description from sample data and check that the nickname appears and is highlighted, and that no JSON text shows.

The surrounding APIs have moved, so this file has to follow. The message payload type is now `LuckyGiftMessage.Data`. I'll leave the room through `roomViewModel.unbindRoomService(activity)` before `finish()`, matching `CpBuildSuccessEffect` and `AllRoomGiftBanner`. The banner URL field is probably nullable now, while `vapView.loadFromUrl` wants a non-null string, so I'll pass `animFile.orEmpty()`. The method still returns true in that case. Whether an empty URL should skip playback instead is worth checking separately.